The module methods `buildGraph`, `createService`, `getApplication` and `getContext` have names that don't say what they supply. The retrofit factory's comment cites `buildGraph`, which says nothing about what it builds. Module methods should follow a consistent provider naming so factories and docs read clearly.

Right now `RetrofitFactory.provideRetrofit` calls `module.buildGraph(client, gson, application)` and null-checks the result. `buildGraph` doesn't build a graph. It reads the base URL from the application, parses it, and returns a Retrofit instance. `NetworkModule.createService`, `AppModule.getApplication` and `AppModule.getContext` have the same loose naming, so anyone reading the factories has to look up what each method really gives back. I'm renaming the module methods to `provideRetrofit`, `provideService`, `provideApplication` and `provideContext` to match the factory methods that call them.

Renaming only the module methods would break compilation unless every call site moves with them. That means this factory, `ServiceFactory`, `ContextFactory` and `ApplicationFactory`. The Javadoc in this factory names `buildGraph`, so I'll point it at `NetworkModule.provideRetrofit`. The comments in `NetworkModule`, `AppModule` and `ApplicationFactory` that name the old methods need the same fix. Argument order and behaviour stay the same, so the compiler catching any missed call site is enough of a check. Any other callers of the old names across the project still need a search.